SuspendTask2 and the other hand-written coroutine classes do not compile against the real Kotlin coroutine base classes. Their overrides of invokeSuspend (and create, where present) have the wrong parameter shapes and types. The task is to make these classes satisfy the actual internal contracts without rewriting their state-machine bodies.

SuspendTask2 overrides invokeSuspend(input: Any?). The real internal base declares invokeSuspend(result: Result<Any?>), so that override matches nothing. I keep the existing body as a plain overload taking Any? and add a real override that forwards result.value into it. A Result<Any?> parameter probably compiles to Object on the JVM, which would clash with the body's signature. That is why the body gets @JvmName("invokeSuspendBody"). Renaming the body would also work, but keeping the name means callers inside the class still resolve to the same code.

The base classes are internal to the standard library, so the file needs EXPOSED_SUPER_CLASS added to its existing INVISIBLE_* suppressions. The sibling classes need the same fix, and where they have a create override, it gets the (value, completion) order. A test should drive each mode of SuspendTask2 through resumeWith. It should check that resumed values reach the body unchanged. I also need to check what result.value returns when the Result holds a failure.